The boarding-pass display formatters for flight number, passenger full name and optional FFP tier tag are moving out of the old `formatter` package into the shared `app.checkin.flight` package. There they are exposed as properties on `BoardingPassDisplayResponse` rather than as functions. The international mobile ticket view model factory still imports from the old location and calls them as functions, so it no longer lines up with the shared code. It needs to use the relocated formatters so the international boarding pass screen keeps building and keeps showing the same name, flight id and tier label.

Today `InternationalMobileTicketViewModelFactory` imports `formatFlightNumber`, `formatFullName` and `formatOptionalTag` from the `formatter` package. It calls each one as an extension function on the `BoardingPassDisplayResponse` while filling `MobileTicketViewModel.mobileTicketViewModelBuilder()`. The results go into the international passenger name, flight id and FFP tier level. Most of the rest of the builder reads fields straight off the response, like `flightInfo`, `seatInfo`, `ffpInfo`, `loungeName`, `securityNo` and `isVip`, and that doesn't need to change.

The formatters now live in `app.checkin.flight` as extension properties. I'll repoint the three imports there and drop the call parentheses at the three use sites. I could keep a thin function wrapper in the old package so this file stays untouched. I'd rather not, because that leaves two ways to format the same data, and this screen should stay consistent with whatever else uses the shared module. Other callers of the old `formatter` functions probably exist, likely in the domestic boarding pass path. Those need a look and the same update, or the build will break once the old package goes away. I also need to check that the module this file belongs to actually depends on the one providing `app.checkin.flight`.

The output must not change. A test should build a `BoardingPassDisplayResponse` with known name parts, carrier and flight number, and an FFP tier. It should then assert that the factory's view model carries exactly the same passenger name, flight id and tier strings as before. It should include the case where the optional tag is absent, so the tier level keeps whatever empty or null value the previous function produced.